The catalog screen fragment calls its Fragment base-class methods and two helper libraries through short names whose meaning is unclear: h(), s(), c(), l(), a(...), d(...), v(), plus calls like com.a.a.d.a(...) and com.b.a.g.a(...). That makes the code hard to read, review and maintain, and hides which lifecycle callbacks it actually overrides. We want this fragment, and the sibling fragments in the same settings area, to use the standard, self-describing Fragment API names and readable helper names throughout. Runtime behaviour should stay exactly as it is.

The fragment loads catalog assets into a list, shows an upgrade notice when the catalog needs a newer version, and lets the user add an asset through a confirmation dialog. To do this it calls its Fragment base class through names whose meaning is unclear. From how each is used, I take h() to return the hosting activity, s() the root view, c(int) a resource string and a(Intent) to start an activity. The no-argument l() runs right after inflation, which fits setRetainInstance(true). The overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and v() are plainly onCreateView, onActivityCreated and onDestroy, since a(...) inflates and returns the root view and d(Bundle) and v() each call through to super with the same shape. Anyone reading this has to rebuild that mapping in their head, and @Override hides which lifecycle hook each method really is.

My plan is to rename in place to the standard Fragment API: getActivity(), getView(), getString(), startActivity(), setRetainInstance(true), onCreateView, onActivityCreated and onDestroy. Two helper calls need the same treatment. The SVG load in showUpgradeError becomes com.larvalabs.svgandroid.SvgLoader.getSVGFromAsset(...).getPicture(). The stats call made after an asset is added, in both the download completion path and the direct add path, becomes com.b.network.CastClient.getInstance(context).sendAssetStats(context, id, assetType). I still need to check that those helper classes exist under these names with the same argument order, because the calls are only correct if each name maps to the same method. I could wrap the base-class calls in small private helpers, but that adds another layer of names on top of an API every Android developer already knows, so I'll call the framework methods directly.

Control flow stays the same. Every getView() != null guard that replaces an s() != null guard remains in place. The getActivity() != null check in loadAssets remains. onDestroy still cancels loadTask, clears progressDialog and listener, and only then calls super.onDestroy(). onActivityCreated still calls super first, then setLoading(loading) and loadAssets(). The inner click listeners and the download callback reach the fragment through the same methods, so they need the same renames, for example fragment.getString and fragment.getActivity().

The same short names show up in the sibling fragments that share this pattern: the drawables list, the sharing details screen and the views list. Those also use i() for getResources(), n() for setHasOptionsMenu(true), and a menu override that should become onPrepareOptionsMenu(android.view.Menu) using findItem and setVisible. I'll rename those in step so the package reads the same everywhere and nothing still depends on the old names.

The main risk is a wrong mapping. If a(...) were bound to the wrong callback, or l() meant something other than retaining the instance, the fragment would compile but act differently. @Override helps here: onCreateView and onActivityCreated will only compile if they match real base-class signatures. The sendAssetStats and getPicture mappings rely on the helper classes being renamed to match, so the build will catch any mismatch. I also need to check that the Fragment base class import (support or platform) still matches these signatures, especially for onPrepareOptionsMenu in the views fragment.

For tests, a fragment-level check should confirm that onCreateView inflates the catalog layout and leaves the instance retained. It should also confirm that showUpgradeError sets updateRequired and does nothing to the view while getView() is null, that selectAsset only records the index when there is no view, and that onDestroy cancels a pending load task. Beyond that, a clean compile of all the touched fragments is the real guard, because every @Override has to resolve.